The topic/voting detail screen keeps its delete-post popup menu in a field named simply `view`. Because this is an Android activity, that generic name reads like any `View`. It is easy to confuse with `View.VISIBLE`/`View.GONE` and with the `View` parameters passed to click handlers. A reader of the toggle logic cannot tell at a glance what is being shown or hidden. The field should be named for what it holds, the popup menu. The same clarity is wanted in the skill detail screen, which has the same pattern. Behaviour must stay exactly the same.

The activity declares `private View view` with a comment marking it as the popup menu for deleting a post. It binds it to `R.id.inc_popupwindow`. `showPopupMenu` and `hidePopupWindow` switch it between `View.VISIBLE` and `View.GONE`. The `R.id.bt_right` branch of the click handler checks its visibility to decide which of the two to call. The listener setup also registers the activity as its click listener. The name `view` says nothing about its role. It sits beside the `View` class constants, and the click handler probably takes a `View` parameter as well. Lines like `view.getVisibility() == View.VISIBLE` are needlessly hard to read.

I'll rename the field to `popupMenu`, which matches the existing `showPopupMenu` method. Every use changes with it: the declaration, the `findViewById` binding, the show and hide helpers, the visibility check in the `bt_right` case, and the `setOnClickListener` call. I'm leaving `hidePopupWindow` as it is. Renaming methods would spread the edit further than needed, and the field name is what causes the confusion. `SkillDetailActivity` has the same `view` field bound to `R.id.inc_popupwindow`. It also uses the field to look up `tv_share` and `tv_del`, so I'll rename it there too, for consistency between the two screens.

This is a pure rename, so there is no behaviour change and no new edge case. The main risk is missing a reference, for example somewhere in the rest of the click handler. The compiler will flag any leftover `view` that refers to the old field. It will not catch a local variable or parameter named `view` that shadows the field, so I still need to check that the click handler's own parameter name doesn't shadow it. A quick manual check should confirm that the right title button still toggles the menu on both screens.